The share handler in SlideShowDetailFragment is hard to read because its local variable names are misleading. One called "headline and short title" only ever holds a headline. One called "web URL and headline" only ever holds a URL. The subject variable reads like a getter. Anyone maintaining the share flow has to trace each assignment to learn what these values really are. Please give these locals names that match what they hold. Sharing must behave exactly as it does now: the same analytics event, subject, message body and chooser.

The share method returns early if loading is still running. Otherwise it starts from the fragment's `title` and `webUrl`. When `pagerNewsItems` is non-null and non-empty, it replaces them with the headline and web URL of the `HomeNewsItem` at `mCurrentPagerPosition`. It then logs a GA event with the headline. It builds a subject from `R.string.app_title_home`, adding ": headline" when a headline exists. It fills the message body only when both the headline and the URL are non-empty. The names `headlineAndShortTitle` and `webUrlAndHeadLine` suggest combined values, but each holds one field. `shareGetSubject` reads like a method call. The names are simply wrong about the data, and that is the whole problem.

I am renaming these three locals only, to `shareHeadline`, `shareWebUrl` and `shareSubject`, and leaving the control flow alone. I could pull the headline/URL choice into a helper, or restructure how the message body is built. That would mix a behavioural risk into what should be a pure readability fix. The existing comment about the body being filled only when both values exist still holds, so it stays. The odd chooser title string is a separate concern, so it stays too. These are method-local variables, so no other code needs changing. The fragment fields `title` and `webUrl` keep their names.

Edge cases are the same as today. A null or empty headline leaves the subject as just the app title and the body empty. A null URL with a headline still gives an empty body. The pager lookup still trusts `mCurrentPagerPosition` to be in range. Because the logic is untouched, I would not write a new test for the renames. If there is coverage, it should confirm that the subject, the EXTRA_TEXT body and the GA label match the previous output, both with a pager item and with the fallback title and URL, including the empty-headline case.